The reading screen's post-load stat upload task refers to a BookItem package and an AccountManager lookup method that no longer match the codebase, so it does not compile. Bring it in line with the current book model and account API so the reader builds again.

This anonymous SessionTask runs after a book loads. In onSessionTry it builds an AccountSnapshot from the current AccountKind account and hands it to a StatUploader, which reports a state code: 4 for purchased, 2 for a free sample, 1 otherwise, with purchased checked first. It still imports BookItem from app.reader.core.domain.book and calls AccountManager.getInstance().get(AccountKind.class). The enclosing listener, BookReaderView$17$1, now takes BookItem from app.book.model, and FictionService already looks up the account with getAccount(AccountKind.class). So this class is out of step with both.

The fix is only to follow the moved type and the renamed method. The upload logic, and the order in which the state code is picked, stay as they are. The new BookItem type has to be the same one the enclosing listener passes into this task's constructor, or it will not compile. A build plus a run of the reader tests should be enough to check it. There is probably no new behaviour here that a test needs to cover.